The rainbow and spectrum animation task no longer fits the rest of the app. It still relies on the project's own color helper, which is being dropped in favour of the standard AndroidX color utilities. It also still refers to the controller's per-LED color arrays by their old names. Until it catches up, the effects module won't build. Both animation modes should keep behaving as before: each tick mixes a small share of the computed color into the LED's current base color, gives an opaque result, and writes the red, green and blue channels into the controller's output array.

The run method has two branches, mode 0 (rainbow) and mode 1 (spectrum). Each one walks the LEDs three bytes at a time. It builds an opaque baseColor from MivavexController.baseColors at byteOffset and builds a transitionColor from this.rgb. It mixes the two with ColorUtils.blend at a weight of 0.1, passes the result through ColorUtils.adjust against Color.WHITE, and writes the channels into MivavexController.outputColors. Both helpers come from util.ColorUtils. The controller's arrays are now called greenValues for the base colors and redValues for the output colors. Those names are unclear about what the arrays hold, but they are what the controller exposes, so the task must use them.

I am switching to androidx.core.graphics.ColorUtils and not keeping a local helper. The sparkle, stripe and screen sampler code already make this same swap. blendARGB(base, transition, 0.1f) gives the second color a 0.1 share, which matches the comment that only a tenth of the computed color fades in each tick. compositeColors(color, Color.WHITE) lays the blended color over white. Both inputs have alpha 255, so the blend stays opaque and compositing probably returns the same RGB. The old adjust call probably did the same thing, but its exact semantics still need a look to confirm that nothing visible shifts.

One edge case is rounding. blendARGB works in floats and converts the result back to int. The old blend may have rounded differently, so channel values could move by one step. For an LED strip that is probably acceptable, but I want to know it rather than assume it. The read/write split must also stay exactly as it is: read from the base array, write to the output array, at byteOffset, byteOffset + 1 and byteOffset + 2. If I mix up which renamed array is which, the animation will feed back into its own input. Both branches need the identical edit, because each has its own copy of that blend-and-write block.

A test should set a known base color and a known rgb for one LED, run one tick in each mode, and check the three output bytes. For example, a black base blended toward pure red at 0.1 should give a red channel of roughly a tenth of 255 and zero for green and blue. The test should also confirm that the base array is left unmodified and that every LED's offset advances by three.